The image request options and the request builder type their dispatcher fields with a project-specific dispatcher abstraction. They should instead use the standard kotlinx.coroutines dispatcher type, with defaults taken from Dispatchers: the immediate main dispatcher and IO. Callers could then supply any ordinary coroutine dispatcher, and the code would stay consistent.

In RequestBuilder, the method that reads the core options copies four dispatcher fields into locals: memoryPolicy, diskPolicy, networkPolicy, and decodeScope, with decodeScope stored as fallbackPolicy. Each local is declared as AbstractDispatcher. ImageRequestOptions is moving those same fields to kotlinx.coroutines.CoroutineDispatcher. Its defaults change from MainDispatchers.main.immediate and BackgroundDispatcher.INSTANCE to Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). Once that happens, the AbstractDispatcher locals here no longer compile against the field types, so I retype them to CoroutineDispatcher.

I use the fully qualified name instead of adding an import because it keeps the edit to those four declarations. Nothing else in this method changes. The int flags and the tracker handling stay as they are. Everywhere else that still names AbstractDispatcher, ImmediateDispatcher or BackgroundDispatcher for these fields still needs a look.

A test should build default options and check that the memory dispatcher is the immediate main one. It should also check that the disk, network and decode dispatchers are Dispatchers.IO. Finally, it should confirm that two default instances are still equal and hash the same.